The history page in ExploreHistoryFragment does not match the APIs it depends on. When it builds its tabs it uses a tab-title helper that is not the one the AI feature tab type offers. It also reaches into TabLayout.Tab internals directly instead of going through the tab's public custom-view accessors, and it calls hideLoading with a null argument where the no-argument form is wanted. The page should build its tabs, restyle them and hide the loading indicator through the supported calls. The tab titles, layout and pause/hide behaviour should stay as they are today.

Right now, when the fragment builds its tabs, it gets each title from AiFeatureTab.titleOf(tabId). It then assigns the inflated view straight to tab.customView and calls tab.updateView() by hand. Later, when it walks the tabs to restyle them, it reads tab.customView directly. In onPause and onHiddenChanged it calls hideLoading(null). These calls assume a shape of the tab-title helper, TabLayout.Tab and hideLoading that I don't want to rely on. The name lookup on AiFeatureTab is getNameById. TabLayout.Tab exposes setCustomView and getCustomView. hideLoading is meant to be called with no argument.

I'll switch to getNameById and setCustomView/getCustomView, and call hideLoading() with no argument. setCustomView stores the view and refreshes the tab itself, so the separate updateView call goes away. Keeping the field writes is the other option, but that ties the page to Tab internals. The accessors are the supported path and do the same job. I still need to check that getNameById gives the same titles titleOf did for every non-zero id. Tabs with id 0 are still skipped, so tab positions can still shift against list indexes, as the existing comment says. I also need to confirm that the no-argument hideLoading is defined on the base fragment and hides the same indicator. Nearby binding classes such as ExploreHistoryBinding are being defined as well, so the tabLayout field the fragment uses should line up with them.

A test should pin down three things. The titles should match the ids in order, with id 0 skipped. getCustomView on each tab should return the inflated view that carries the title and subtitle. Pausing the page, or hiding it, should dismiss the loading indicator.